The deprecated bind and inflate overloads in TextOnlyBinding, and in several sibling binding classes, pass the layout as a bare integer literal rather than a named layout resource. That number only stays correct while resource ids never shift. Any change to the resource table can silently point these methods at the wrong layout. They should follow the real layout resource so inflate and bind keep agreeing on it.

Right now TextOnlyBinding.bind and both deprecated inflate overloads hand ViewDataBinding the literal 2131559118. The comment already says bind must use the same id as the inflate overloads, and today that only holds because the same number is typed three times. Nothing ties it to a layout. If the resource table is regenerated and ids move, these calls still compile but could bind or inflate some other layout, and the failure would appear far from its cause. The fix is to name the layout itself, R.layout.text_bubble_view, and import com.evvivan.R so the compiler resolves the id.

I could pull the number into a private constant in the class. That would still freeze a generated value, so referencing R directly is the better choice. The other bindings get the same treatment, each with its own layout, for example CountCheckBinding with review_validation_item and EmailLoginActivityBinding with email_login_activity. The methods' signatures and behaviour otherwise stay as they are. I still need to confirm that text_bubble_view is the layout this class was meant to use. A test should inflate through each overload and check that bind accepts the resulting root view.